The document screen's base activity no longer builds. Several classes it uses have moved or been renamed. The quiz listener, the bottom sheet controller, the document's game/result model and the response parser for document loads have all changed. The detail panel, the bottom sheet callback and the colour helper were reworked too. The activity should work against the current APIs and behave exactly as before: loading a document by id, restoring tries and the game after a result, tinting the navigation arrows, unregistering the panel's receivers on teardown, and inserting a mention into the comment field.

This abstract activity sits between the rest of the app and the detail panel and bottom sheet. Several places where it touches those collaborators now refer to something that has moved or changed its name. The quiz listener interface lives in app.state, and another list fragment already imports it from there. The bottom sheet controller sits in a bottomsheet package. The document game model is ExamResult rather than GameData. These are not choices I get to make here. The file only has to follow them, so the plan is to point each import and each use at the current name and keep the logic as it is.

The callback the activity overrides to tell the bottom sheet about a reply target is now onReplyTarget, not onDocumentChanged. Its body already calls bottomSheet.onReplyTarget(comment), so the new name matches what the method does. It is final and marked as an override, so a wrong name fails to compile rather than silently breaking. On the panel's inner detail view, event forwarding for the rating, section comment and share-link events is now onAction, with the same arguments. The panel fields have new names as well: the mention field is commentEditText, the suggestions list is mentionsRecycler, and showSuggestions became displaySuggestions. The mention flow keeps its order: insert the mention, build an empty MentionSuggestionsAdapter with the panel context cast to the listener, install it, hide the suggestions, then clear and request focus again.

Two spots need more care. The first is the document load. It used a ContentParser(10), and the replacement is a parser also named ResponseParser in app.network.parser. app.network.ResponseParser is already imported for other uses. I could swap the imports, but then other references to the network-level parser would break. So I write the parser package out in full at that one call. The second is colour tinting for the navigation arrows. The DrawableCache helper is going away, and ContextCompat.getColor does the same job from the support library, so both arrow tints switch to it. I drop the DrawableCache import because nothing else here needs it.

In onActivityResult, the DOC_GAME parcelable is now read as ExamResult. The single-element list passed to setGames is typed the same way, and detailView.pathItem still takes the game. I still need to check that pathItem's declared type accepts an ExamResult. I also need to check that whoever puts DOC_GAME into the result intent parcels that same class, or getParcelableExtra will hand back something of the wrong type. The public documentGame field changes type too, so subclasses that read it need a look.

Teardown unregisters two receivers on the panel inside a catch for IllegalArgumentException. The second one is now likeReceiver instead of commentReceiver. I should confirm that the panel registers favouriteReceiver and likeReceiver as a pair. If favouriteReceiver is not registered, the catch swallows the error and logs it, but likeReceiver would never be unregistered.

Compiling is the first check, since most of this is naming. Beyond that, tests should pin down a few behaviours. Loading by id still goes through checkConnectionAndRun with a CommentRequest and the parser built with 10. An activity result with request code 1 and a DOC_GAME extra sets the games list and pathItem. A TRIES of -1 leaves tries untouched. Destroying the screen unregisters both panel receivers. Picking a mention leaves the comment field focused and the suggestions hidden.